The player model now mirrors the server's player: an id, a name, state, volumes, group and current media. It has no uri, title or sink field. Places that still read those fields need to use the player's id and name instead. Otherwise picking a player and starting chapter playback on the current player no longer work.

In the dispatch lambda, case 3 casts the argument to the player model, reads its uri and passes it to the callback's j. Case 4 reads the current player once from the player repository's state flow and takes its uri. If that uri is not null, it launches a CoroutineTask with the session manager, that string and the chapter. The rebuilt model has no uri field. A uri now lives only on the now-playing media, and that is the media's uri, not the player's. Both cases act on a player, since each reads the player model, and case 4 goes through the player repository and the session manager. So the value they need is the player id, not currentMedia's uri.

When there is no current player, nothing launches, and that stays so. The id itself is a non-null String, so the null check now only covers the missing-player case. Other places change the same way: the readiness check compares against the id instead of sinkId, the track rows use the id, and the title match uses name. A test should check three things: case 4 launches with the current player's id, nothing launches when there is no current player, and case 3 hands the callback the id.